Playlist requests in the app build URLs with a double slash. The base API URL already ends with a slash, and the path appended to it starts with another one, so requests go to "//api-user/newapi/...". Playlist loading, favourite deletion, search trends, suggestions and list adds should all hit the correct single-slash endpoint, so the server answers reliably.

In VideoInPlayListActivity, both the delete-fav call and the show-list_fav page load append "/api-user/newapi/like.php..." to Config.API_URL2. Elsewhere, Config.API_URL2 is set from Config.getApiUrl with "api/" and newlines removed. If the configured URL ends in ".../api/", the result keeps its trailing slash, and the appended path adds a second one. I could make the join tolerant of either form or normalise API_URL2 once. The simplest consistent fix is to drop the leading slash from every "api-user/newapi/" path, because the same pattern repeats in SerialActivity, PlayLIstActivity, AddPlayLIstActivity, SearchActivity, Randbestsryal and probably other files. Where API_URL2 is assigned still needs a look, to confirm it always ends with a slash.

The rest of each request stays the same: the show-list_fav listid is still parsed with Integer.valueOf, and the vidid and pageno parameters are unchanged. A test should assert that the built URLs contain "/api-user/newapi/like.php" exactly once and no "//api-user", given a base URL ending in a slash.